In MdwRelease, the reads of the DestFolder and RenameTo release parameters still cast the result to String. The release-parameter accessors appear to be typed now, so these casts are redundant noise. They should go, with behaviour unchanged, to match the cleanup across the other release destinations.

MdwRelease reads DestFolder and RenameTo through context.getReleaseParameter and casts each result to String before the null-or-empty check. Similar casts are being dropped in other places. These include ScriptingRelease's getParameter and getReleaseParameters().get, the getWrappedObject calls in ImagesRelease and CyvarenBatchRelease, and HibernateUtil.execHbAction in DatabaseRelease. So those APIs probably return the specific types now, and getReleaseParameter likely returns String. If so, the casts here do nothing except add clutter, and perhaps redundant-cast warnings.

I only remove the two casts. The null and empty checks and the ReleaseException messages stay as they are, so behaviour is unchanged. I should confirm the declared return type of getReleaseParameter, because if it still returns Object, removing the casts will not compile. There is no new edge case, since a null value still reaches the same check. A test only needs to confirm that a missing or empty DestFolder or RenameTo still throws, and that valid values are still read correctly.